The mode switch on the main game screen is now a Material button toggle group, and the game's rule classes have moved into the business boards package as level-based rules and endless rules. The board-mode listener still targets the old custom toggle callback and the old timer and counter modes. Picking a mode must once again set the matching rules on the board and notify bound views.

Today BoardSettingListener implements a custom CheckedChangeListener whose onCheckedChanged(int, boolean) gets the checked id and state. When timer_radio is checked, it builds a TimerMode from preferences.getTimerDuration(). When counter_radio is checked, it builds a CounterMode. In both cases it then calls notifyPropertyChanged(15) on the GameState. The new binding casts mode_toggle to a MaterialButtonToggleGroup, so the old interface no longer fits. I make the listener implement MaterialButtonToggleGroup.OnButtonCheckedListener instead. That callback also passes the group, which I don't need. The GameState, the rules and GameUiState now come from their new packages, so the imports follow them.

The timer branch now builds LevelRules from preferences.getLevel(), and the counter branch builds EndlessRules. The isChecked guard matters more with a toggle group, because the group probably also reports the previously checked button as unchecked. Without the guard, an uncheck event could overwrite the mode. Both branches still assign the mode first and notify property 15 afterwards, so observers read the new rules.

A test should check three things. A checked timer_radio sets LevelRules carrying the stored level and fires 15. A checked counter_radio sets EndlessRules and fires 15. Unchecked events and unknown ids leave the mode untouched.